The WeChat association screen says "关联成功" and closes the moment the link button is tapped, before the server has answered. If the bind fails, the user still sees success and is never told why. The screen should confirm and close only after the server has actually bound the account. On failure it should stay open and show the network error or the server's message.

Right now the click handler for btn_glwx_association calls Bindwx(), which posts to Urls.VipAssociationBind under the "association_bind" flag. It then immediately shows the success toast and calls finish(). The reply does arrive in onAccessComplete, but that method is empty, so success and failure are handled the same way. Its parameters are also misnamed as (flag, act, error, result). The order other screens use is (isSuccess, result, error, flag), so anyone filling the method in would have compared the wrong string. I rename the parameters to match that order and move the toast and finish() into the callback. They run only when flag equals "association_bind" and NetResult.isSuccess passes.

I use NetResult.isSuccess rather than parsing the reply here because it already covers the failure paths. It shows "网络连接失败" for a failed request, an empty reply, or a non-JSON body such as an error page. It shows the server's msg when success isn't "1". In those cases the screen stays open so the user can retry. Other flags are ignored.

A test should check that tapping the button does nothing visible until the reply arrives. After that, a successful bind should toast and finish. A failed bind should show the server's message and keep the activity alive. A garbage body should show the network-failure text rather than crashing.